When splicing audio, a row that has only a fade-out and no fade-in loses its fade-out. The ffmpeg filter comes out empty, so the row is processed wrongly or not at all. A fade-out on its own should apply, just as it does when a fade-in is also set.

The command is built from a fade-in term and a fade-out term. The fade-in term exists only when `start != 0`. The fade-out term is added only when the fade-in string is non-empty, and then it is prefixed with a comma. If `start` is 0 and `end` is non-zero, the result is `-filter_complex` followed directly by the output path, with no filter. The existing comment even documents this as intended, but it is the bug. The fix is to keep the comma-prefixed form when a fade-in is present, and to emit the bare `afade=t=out:st=(duration-end):d=end` term when it is not.

I'm keeping the existing ternary shape rather than restructuring it into a list of joined filters, so the change stays small. The case where both start and end are 0 still produces an empty filter. That needs a look, since `-filter_complex` with no value is probably invalid, but this task only covers the fade-out-only case. The comment also has to be rewritten. A test should enable only the fade-out on the first row, splice with a second file, and check that the result lasts as long as both clips and that the activity finishes.